In the feet-and-inches formatting of ArUnit, the intermediate fractional-feet value has the opaque name `d1`. It sits right beside `d`, the fractional inch, so the two are easy to confuse. Give it a descriptive name so the conversion is easier to follow and to review. Behaviour must not change.

The code converts metres to feet by dividing by 0.3048 and truncating to get `feets`. It keeps the leftover fraction of a foot in `d1`, divides that by .08333 to get whole `inches`, and then takes the leftover fraction of an inch as `d`, which `shouldRoundUp` checks. With `d1` and `d` next to each other, a reader can easily mix up which fraction is which. The comment above only names `d`.

I'll rename `d1` to `feetFraction` and update its two uses. I'm leaving `d` as it is, because the comment and the `shouldRoundUp(d)` call already refer to it and renaming it would spread the edit further. This is purely a rename of a local variable, so the arithmetic, the rounding path and the output stay the same. No other code refers to this local. Existing formatting tests should keep passing unchanged, for example the documented case where 1.0 m prints 3′ 3 ⅜″.